The fragments call the host paylib fragment's toolbar and navigation through several different method names: setToolbar, setupToolbar, setToolbarTitleWithMode and popFragment. This makes the host API hard to follow and easy to misuse. They should all use one consistent toolbar-configuration and back-navigation API.

In OnboardingFragment, setUpViews sets the home title through findPaylibFragment().setToolbar(title, true, 3). The back handler has two paths. When the fragment sits inside an OnboardingDialogFragment, it forwards to that dialog's onBackPressed. Otherwise it calls popFragment() on the paylib fragment. Other fragments do the same toolbar job under different names: setupToolbar in most, setToolbarTitleWithMode in HistoryPendingDetailFragment. The host API is being consolidated, so every fragment has to move to the unified names. Here that means configureToolbar with the same arguments, and handleBackPressed in place of popFragment. The host can then decide how back is handled instead of callers always popping.

I keep the arguments untouched, the true flag and mode 3, so the onboarding toolbar looks the same. The dialog branch also stays as it is. Whether handleBackPressed behaves like a plain pop in every case depends on the host, and that still needs a look. A test should check that onboarding shows the home title and that back outside the dialog still leaves the screen.